The vote command handler in VoteForMe is hard to read and maintain. Many of its local variables have meaningless or joke names that say nothing about what they hold: "ding", "dingens", "ananas", "aslag", "tobind", "norm" and "ende". The caught exceptions also have arbitrary names like "e32" and "e22". Anyone touching the voting or winner-ranking logic has to work out each variable's purpose from context. Please give these locals names that describe their contents. The command's behaviour, messages and results must stay exactly the same.

The vote command class works as it should. The trouble is its local names. In the two self-vote and other-player branches, the player's current vote count is read from VoteForMe.has into an int called "ding". That value is compared against the "max_votes_each" config value and written back incremented by one. The end-of-vote broadcast loops over winners() with a variable "ende". The list subcommand loops over tovotedb.getIndices() with "dingens". Inside winners(), the indices list is "norm", the per-player vote map is "tobind", the loop variable is "ananas", and the formatted output list is "aslag". None of these tell a reader what the value means, so the logic costs more effort to follow than it should.

My plan is a pure rename. "ding" becomes "voted", because it holds how many times this player has already voted. "ende" becomes "winner". "dingens" and "ananas" both become "index", since they are database indices. In winners(), "norm" becomes "indices", "tobind" becomes "voteCounts", and "aslag" becomes "result". Two exception variables are named "e32" and "e22" and are never used, so I'll call both plain "e". They live in separate catch blocks, so the reuse is fine.

I thought about going further. The two voting branches are almost the same code and could be pulled into one helper. The repeated plugin.getServer().getPlayer(args[1]) lookups could also be hoisted into a local. I'm leaving both alone for now. Merging the branches would change the structure of control flow that has subtle differences in its else paths. Doing that together with the renames would make the change harder to review. A rename-only pass is easy to check by eye and carries almost no risk of changing behaviour.

Scoping needs a check. In winners(), the lambda passed to Collections.sort captures the map, so after the rename it must refer to voteCounts. That local is still effectively final, because it is assigned once and only mutated through put, so the lambda still compiles. The loop variable "index" in winners() sits in a different method from the "index" in the list subcommand, so they cannot clash. I also need to make sure "voted", "winner", "index" and "result" don't shadow any field or existing local in the enclosing scopes. The onCommand method is long, so a compile is the real check there. The catch variable "r" in the list loop is also unused, but I'll leave it, because it doesn't collide with anything.

Nothing outside this file should be affected. All the renamed identifiers are method-local, and winners() keeps its public signature and return type. The comparator logic stays the same. So do the sort order (ascending, as the existing comment notes), the message strings, and the formatting of "playername N Votes".

Testing should confirm that behaviour is unchanged. A player below max_votes_each can still vote and their count goes up by one. A player at the limit is still refused. The list subcommand still prints the same player names. winners() still returns entries sorted by vote count in ascending order, in the same text format. A quick manual run of vote, list and the end-vote path on a test server, plus a clean compile, should be enough.